Fragments in the bill screens call the shared base-fragment helpers and the thread utility under names that don't match. One file imports `ThreadUtil` from `thread`, others from `app.thread`. Messages go through either a toast helper or an error helper, and activity results are read through two different getters. I want every bill fragment on one consistent set of helpers so the code reads the same everywhere and stays easy to maintain.

In this fragment, `saveBillInBackground` hops to the UI with `ThreadUtil.runOnUiThread`, which is imported from `thread`. The auto-print path reports a missing default printer with `showToast`, and `onActivityResult` reads its payload with `getResultData`. Other fragments import `ThreadUtil` from `app.thread` instead, use `showError` alongside `showToast`, read results with `getResultSerializable`, and close with `closePage`. So two thread utilities and several overlapping helpers are doing the same jobs. I'm moving everyone to the consolidated helpers: `app.exec.ThreadUtil` with `runOnMainThread` (and `runOnDiskIo` for background work), a single `showMessage`, `getResultObject` and `setResultObject` for results, and `goBack` for leaving.

This file needs the import swap plus the three call-site renames, and the other bill fragments change in the same pass. It's a rename, not a redesign. `afterSaveBill` still has to run on the main thread, the no-default-printer text stays identical, and the `ClientBean` instanceof dispatch on the result is untouched. Whether `showMessage` looks the same on screen as the old toast still needs a look. Tests should pin that saving a bill still triggers `afterSaveBill` on the main thread, that auto-print with an empty default MAC surfaces that message, and that a returned `ClientBean` is still picked up.